The recycling test in CategoryListsTest that checks social-media "Comming Soon" cards and news cards with slow images is unreliable. It grabs a card the RecyclerView is already showing and appends items to the backing list without telling the adapter. Because of this, the list can rebind that card itself, and the item count can drift from what the RecyclerView believes. Failures then come from the harness rather than from the adapters. The test should check the same behaviour deterministically: visibility is restored after a "Comming Soon" bind, and a late image never overwrites a rebound card.

Right now the test waits for the social page to show three children, adds a fourth SocialMediaModel straight into socialPage.SocialMediaModel, and binds position 3 into the view holder of child 0. The news half does the same thing: it takes child 0's NewsViewHolder, waits until its feature_image is CENTER_CROP, appends a "Slow image" NewsModel, binds that last position and then position 0 into the same holder, and asserts that the drawable stays the same after idling. Both halves use holders that the RecyclerView owns and may rebind on its own at any layout pass. Both also grow the model without any notify call, so the adapter's count and the RecyclerView's cached count disagree. Either problem can change what the assertions see, or can trip RecyclerView's consistency checks on the next layout.

I want the test to own its cards. Calling onCreateViewHolder on each adapter, with the RecyclerView as the parent, gives me a holder that is inflated the normal way but is never attached, so nothing else will bind it. For the data, I replace an existing slot with set instead of appending. That keeps the model size equal to what the RecyclerView already knows. Dropping the extra item and calling a notify method would also work, but it invites a real rebind of visible rows and brings the timing back. On the social side, waitUntil requires exactly three children, so index 2 exists and I use it for the "Comming Soon" model. On the news side, the wait for more than one child probably means index 1 exists; I'll confirm that the model holds at least two entries at that point.

Because the news card is now fresh, I have to bind position 0 into it myself before waiting for CENTER_CROP. Otherwise the wait would depend on an image load that nobody started. After that the sequence stays as it is: bind the slow-image position, rebind position 0 before that image can arrive, record the drawable, idle, and assertSame. I'll rename the holders to socialCard and newsCard so the two halves don't get confused.

The test should still pin down two things. First, a "Comming Soon" bind hides price_view_holder, and a later normal bind makes profit_per_view, trend_status, source_image, price_view_holder, title_holder and trend_holder visible again. Second, a late response for a position the card has left never replaces the drawable it shows now. No production code needs to change.